The ViewBinding list adapter base extends an adapter superclass and overrides a holder-creation hook whose names are unclear (e_2, j0). It should build on the standard BaseQuickAdapter and its documented hooks, so subclasses read clearly and keep compiling alongside the other adapters being moved over.

BaseVBAdapter currently extends e_2 with layout id 0 and an optional item list. It overrides j0 so that every view type is inflated through createBinding, and the binding's root becomes the item view of a VBViewHolder. The behaviour is fine, but the names are unclear. Other adapters, such as PhotoCarouselAdapter, are moving to BaseQuickAdapter with convert and context, and VBViewHolder now extends the library's BaseViewHolder. So this base should extend BaseQuickAdapter too, or its holder type may stop lining up with the superclass's bound.

I keep the constructor arguments (0, list) and the body of the creation hook as they are, and only rename the override to onCreateDefViewHolder. That is probably the library hook for the default view type. I still need to check that this hook runs for every view type, the way j0 did, and that subclasses of BaseVBAdapter which override E or F move to convert. A test should inflate a row and confirm that the holder's getVb().root is its itemView.